The helper in FKMApplication that reads a raw resource as UTF-8 text closes its stream by hand in a finally block that has a nested try/catch. It is wordier than it needs to be and easy to get wrong. I want the stream cleanup written the idiomatic, compact way, with the same behaviour for callers: return the text, or null when the resource cannot be read.

Right now getJsonString opens the stream with openRawResource before the try. It copies the data through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and returns null on IOException. The finally block closes the stream and swallows any IOException from close. That works, but the manual close plus its nested catch is boilerplate, and try-with-resources says the same thing more clearly. Moving the openRawResource call into the resource header also ties the stream's lifetime to the block.

There are a few subtle differences. An IOException thrown by close is now caught by the existing catch, so it returns null instead of being ignored after a successful read. That case should be rare. openRawResource now runs inside the try, so only an IOException from it would be caught, and a missing resource still surfaces as an unchecked exception as before. Try-with-resources needs Java 7 language level, which the build probably already targets, but I should confirm that. A test should check that a valid raw resource comes back as the exact UTF-8 text.